The data-binding classes compare variable ids against bare integers such as 337, 325, 6 and 291. These ids only stay correct if they happen to match the generated BR ids, so they break silently whenever that id table is regenerated. The bindings should use the named BR ids.

Right now DialogMoreGameBinding.setVariable accepts a variable only when variableId is the literal 337. setViewModel then calls notifyPropertyChanged(337). If the BR table assigns a different number to the MoreGameDialog variable, setVariable returns false, the view model is never set, and listeners hear the wrong property. The comment claiming that only id 337 is accepted is also tied to that number. I'll import com.lanlalin.common.BR and use BR.MoreGameDialog in both the comparison and the notification, so they always match each other and the generated table.

The same pattern appears in ConfirmDialogBinding, PayItemBinding, EnterGame, RecordDialog, ButtonDialog, ProductItem, EditDialog, ItemFriendNew and BannerItemBinding2, so each one gets the BR constant that fits its variable. I'm not refreshing the now-stale numeric comments here, and that still needs a look. A test should check that setVariable(BR.MoreGameDialog, dialog) returns true and sets the view model, and that any other id returns false.